The view models across the event app refer to LiveData types by unclear short names: x0_2 and w0_2, with calls like d() and l(). In ProfileSetupViewModel, mutableStep and step are typed as x0_2 and read and written through those calls. This makes the step logic hard to read and easy to misuse. The wanted outcome is for these fields and calls to use the standard androidx lifecycle names, with no change in behaviour. ProfileSetupViewModel should be consistent with the other feature view models that get the same treatment.

Today ProfileSetupViewModel holds mutableStep, and step as an alias to it, both as x0_2. mutableStep is created with an initial value of 0. The step-advance branch reads step.d(), and a null result counts as step 0. setStep reads mutableStep.d() and calls l(newStep) only when the current value is null or differs from newStep. From how these calls are used, x0_2 is a mutable LiveData with d() as the getter and l() as the setter. The other view models (ranking, pin code, start number) use x0_2 and w0_2 the same way.

I am switching the import to androidx.lifecycle.MutableLiveData and changing the field types, the constructor and the local variable in setStep. d() becomes getValue() and l() becomes setValue(). I am keeping setValue rather than postValue, because l() is what is already called and the calls are probably main-thread. Changing it would alter timing. I am also keeping step typed as MutableLiveData rather than narrowing it to LiveData, so that callers that may depend on the field type still compile. The same rename is happening in the sibling view models, with w0_2 becoming MediatorLiveData. BaseViewModel's loading and error fields are probably covered too, and I still need to check that.

Behaviour has to stay the same. A test should check that step starts at 0, that a null value advances to 1, and that 2 advances to 3 with no upper bound. It should also check that setStep with the current value triggers no extra emission, and that a different value does emit.